The schedule save task, like the other database tasks, implements an interface named `cen.a` with a single method `a`. The name is unclear, and it hides the fact that these tasks are RxJava subscription sources. They should be expressed directly as RxJava on-subscribe actions, so callers can build observables from them plainly.

Today `SaveScheduleTask` implements `cen.a`. Its factory `of(ScheduleModel2)` returns that type. Its single entry point `a(Object o)` casts the argument to `Callback`, saves through `ScheduleRepository.saveSchedule`, and routes any exception, including one thrown by `onSuccess` itself, to `onError`. The shape matches RxJava's `Observable.OnSubscribe` with its `call` method, so I import `rx.Observable`, implement `Observable.OnSubscribe`, rename `a` to `call`, and change the return type of `of`. The body and its error handling stay as they are.

I could leave an adapter wrapping `cen.a`, but the sibling tasks (SaveTag, DeleteTag, ClearHistory, the List* tasks and others) get the same rename. A uniform move is cleaner than keeping both types. Every caller that invoked `.a(...)` or stored a `cen.a` probably needs a look. A test should check that `call` with a callback still delivers the saved result to `onSuccess`, and that a failure reaches `onError`.